The region model class is called Region2, a name that suggests a second version and says nothing about what it is. That is confusing for anyone reading or extending the code. It should simply be called Region in the region.model package. Every place that builds, stores or passes a region should use the new name, with no change in behaviour.

Region2 is the single region type. It holds a title, a geo id and a nullable subtitle, and it implements Informer. It is used widely. RegionRepository and RegionsParser build it, InformerResult.buildInfo returns it, and RegionsResponse keeps a list of it. The traffic and weather data classes take it in their constructors, as does this CurrencyInformer, while PreviewDataProvider builds and stores one and WidgetStatsReporter loads one. Nothing else seems to claim the plain name Region, so the suffix is probably just noise. I'll rename the class itself, and with it the constructor and the import everywhere.

In CurrencyInformer only the import and the constructor's parameter type change. The long super call that builds two InformerItems from the first two rates, with all-null fields for a missing rate, stays as it is. There are more users in other files, so I need to search the whole project for Region2, including any reflection or serialization by class name. SearchInformerAdapter writes fields by hand, but it holds buildInfo's result in a Region2 local, so it is affected, and I should still check. The best check is that the build compiles, plus a test that region round-trips through the JSON adapter unchanged.